The recipe matching in the DNA decoder misc recipe reads the decoder's inventory with hard-coded slot numbers 0 and 2. If the machine's slot layout ever changes, matching quietly goes wrong. Matching should read the decoder's real DNA and data-container slots so that recipes and the tile entity stay in step.

Right now func_77569_a in RecipeDnaDecoderMisc matches when ingredientDna accepts the stack in slot 0 and ingredientData accepts the stack in slot 2. Slot 1 is never read, and empty slots are left to the ingredients to accept or reject. Those raw numbers duplicate knowledge that belongs to the decoder tile entity. The Data and Research decoder recipes also read slots 2 and 0 by number, so a change to the layout would have to be hunted down across several files. I'll reference TileDnaDecoder.SLOT_INDEX_INPUT_DNA_ITEM and SLOT_INDEX_INPUT_DATA_CONTAINER instead. Defining the indices locally in each recipe class would just move the duplication around.

The tile entity has to expose those constants, probably with the values 0 and 2 so that behaviour stays the same. That needs checking. The same treatment suits the other decoder recipes, the editor recipe and the cleaning table recipe. RecipeDnaDecoder still reads slots 1 and 0, and I'd like to know why its layout differs before changing it. A test should confirm that a DNA stack in the DNA slot plus matching data in the data-container slot still matches, and that the stack in slot 1 still has no effect.